The push delivery code in PushCallbackImp sets a bare numeric intent flag in two places when it forwards a message to the target package. Nobody can tell from the number what it does or why. The flag should be expressed in a self-documenting way, with delivery behaviour unchanged.

When a push message arrives, PushCallbackImp builds an Intent for the target package. It puts the payload under "push_msg_content" and sets the package. On SDK 12 and above it calls setFlags(32). The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets the broadcast reach apps that are in the stopped state. That matters for push delivery. As a bare literal, though, a reader has to look the number up. The same literal appears in two nearly identical branches, so I replace both with the named constant.

The constant has the same value, so the compiler inlines it and the intent bits stay the same. The SDK_INT >= 12 guard stays in place, since the flag is documented as introduced at API 12. I don't fold the two branches into a shared helper here, to keep this a pure readability change. Other files probably use the same literal and still need a look. A test could check that the built intent's flags still equal 32 on API 12 and above.